The activities and list item views cast the result of every findViewById call to the view type, even though the call already returns a generic type. These casts are noise, and the IDE and lint flag them as redundant. They should go, with the behaviour left exactly as it is.

In InterstitialActivity's setup, each view field is assigned through an explicit cast. That covers frameBg, content, frameButton, mask, closeBtn, closeBtnImg and containerLayout, which are cast to ImageView, ImageButton or RelativeLayout. Since findViewById became generic, the compiler infers the target type from the field being assigned, so every cast is redundant. I drop them and keep the same ids and fields. The types now come from the field declarations, so the runtime behaviour is the same: a mismatched layout type still fails at the assignment.

The same pattern appears in MoreGamesActivity, including the TintableButton close button, and in MoreGameListItemView's itemView lookups, so I clean those at the same time. MoreGamesActivity also casts the bitmap width to float in ratioUI. Casting the dividend alone already makes the division a float division, so that cast can go too. A compile plus a quick smoke run of the interstitial and more-games screens should confirm that nothing changes.